The operation classes in the app.graphql.operations package refer to Apollo API types through short aliases such as F_2, G_2, H_2 and n_2. In SearchGalleriesQuery this means the constructor parameters, the Query supertype and the presence checks in serializeVariables are hard to read, and the KDoc has to mention F_2 to explain why search is always written. Readers should see the real Apollo names: Optional, Optional.Present, Query and CustomScalarAdapters. That makes the optional-variable handling obvious at a glance. Behaviour and the serialized JSON must not change.

Right now SearchGalleriesQuery imports Optional.Present as F_2, Optional as G_2, Query as H_2 and CustomScalarAdapters as n_2. The four optional fields (filters, pageSize, cursor, sort) are typed G_2<...>, the class implements H_2<GallerySearchData>, and serializeVariables takes an n_2. Each optional variable is written only when `is F_2` holds. Search is a plain String and is written every time. None of this is wrong, but a reader has to map each alias back to Apollo to see that "is F_2" means "was explicitly set."

I want to drop the aliases for these four Apollo types and import them under their real names. Then the checks read as `is Optional.Present`, and the fields and supertype use Optional and Query. The KDoc sentence about search changes from "without the F_2 check" to "without the Optional.Present check." The same rename is going through the sibling operations: HomeFeedQuery, GalleryPhotosQuery and QuestShortlistQuery. GalleryPhotosQuery and QuestShortlistQuery also alias JsonWriter as e_2. This file already imports JsonWriter under its own name, so nothing changes there. I leave the c_2 alias for app.graphql.Adapters alone, along with the adapter calls such as c_2.d(c_2.h) and c_2.c(GallerySearchAdapter, false). Renaming those is a separate job and would make this one harder to review.

Optional.Present is a nested class, so importing Optional is enough to write Optional.Present. I need to check that nothing else in the file still uses F_2, G_2, H_2 or n_2, because any leftover use would stop it compiling. Callers outside the file should not notice anything. An import alias only exists inside its own file, and the types underneath stay the same. A data class still gets equals and copy with the same parameter types. Any other file in the package that still uses the aliases needs the same treatment, and those files probably need a look too.

Since this is purely a rename, a test should fix the output, not the structure. Serialize SearchGalleriesQuery with every optional set to Optional.Present, then again with every optional absent. Check that search is always written, and that filters, pageSize, cursor and sort show up only when they are present. The JSON should match what the current code produces. Success here means the build compiles and that serialization test passes.